The hashtag search test only checks that the results adapter reports three published posts. It never confirms those results actually appear on screen under the search field, so a layout regression that hides the result list would go unnoticed. The test should catch that.

Right now the test in HashtagSearchTest waits until the RecyclerView for search results has an adapter with at least one item. It then asserts the count is 3: p-longread, p-test and p-openq. That proves the data arrived, but not that anything was laid out and drawn. The adapter can hold three items while the RecyclerView has no children, or while its children sit off-screen or are covered. The user-visible promise, that results show up under the search field, goes unverified.

I'll add a second wait using the existing until helper. It waits for results.getChildCount() to be 3 and for the first child's getGlobalVisibleRect to return true, which needs an android.graphics.Rect import. The child count proves the rows were bound and laid out. getGlobalVisibleRect on the first row checks that it has some visible area on screen. I poll instead of asserting once because layout happens after the adapter updates. Checking only the first child keeps the test simple. It doesn't matter whether later rows fit on a small screen, since the count already pins all three as laid-out children.